The one-button message dialog on the home screen calls Color.parseColor with empty strings for its content and button colours. Parsing an empty string throws, so the dialog cannot be shown. It should open with black content text and a blue button. Separately, refreshing needs to be blocked once preloading starts.

In the home activity, the message dialog built with StyledWheelPicker passes "" to Color.parseColor for both setContentColor and setButtonColors. parseColor rejects an empty string with an exception, so building the dialog fails before it is shown. I am filling in concrete values: "#FF000000" for the content and "#2d9efc" for the button. The about screen's "already latest version" dialog needs the same two colours, so both dialogs get identical values. I could move the values into resources, but the surrounding code passes literal strings inline, so I keep literals and make a small fix. The title and button texts are still empty strings. That is harmless here, because setting empty text does not throw.

onPreload is currently an empty method. I am making it call presenter.setCanRefresh(false), so a refresh does not run during preload. The presenter's setCanRefresh needs a look, and I need to check where refreshing is turned back on. A test should open the dialog and confirm it shows without throwing, with its single button dismissing it.